When a film print fails, the print data's DICOM ports have to be disposed. Today the same block of cleanup code is copied into the print job listener, the F2 film action, and the text page print path. The copies can drift apart, and a new print path could easily miss releasing ports. The goal is for every failure path to release ports through one shared routine that behaves the same everywhere.

XpPrintJobListener, XpF2FilmAction and TextPage each do the same thing with the print data taken from the doc. They dispose it directly if it is a DicomPrintablePort or a DicomPageablePort. If it is a Book, they walk its pages and dispose each page whose printable is a DicomPrintablePort. The logic is identical in all three, with only local names changed. I'll move it into a public static disposePrintData(Object) on XpPrintJobListener. That class already owns this cleanup and the other two already reference the print package. A static method fits because the cleanup doesn't depend on listener state. Callers outside the listener can pass in data they fetched themselves, and the listener's own failure path calls it too.

The edge cases stay as they were. A null from a failed getPrintData falls through every instanceof check and does nothing. Book pages that aren't DICOM ports are skipped. The two callers drop their DicomPageablePort import, and TextPage gains one for XpPrintJobListener. I still need to check whether their other imports are still used. A test should pin down that each of the three shapes gets disposed and that null is a no-op.